Downloads can fail because the folder meant to hold the downloaded file is never created. The app creates a directory named after part of the remote URL instead of the local destination. Also, a failed download shows the upload failure message, which confuses users.

In onPreExecute the task takes oggetto.get("Url"), cuts it at the last "/", and calls mkdirs on that string. That is the remote address, not where the file is written. So it either creates a strange relative folder or nothing useful, and the real destination's parent folder may be missing when writing starts. The local target is already in pathDownload. Creating the parent of that file is the right fix, rather than trying to build a folder from the URL. One edge case is worth a look: getParentFile returns null for a path with no parent. pathDownload is probably always an absolute path, but I should confirm that. Calling mkdirs when the folder already exists does no harm.

The completion notification has a second bug. Its failure branch reads R.string.upload_ko, so users see upload wording for a download. It should read download_ko, and I need to check that this resource exists with the same FILE placeholder. A test should check that the destination's parent directory exists before the transfer starts, and that a failed download's notification text comes from download_ko.